"Borrar caché" still treats a separate logos folder and anything whose name starts with "catalog" as its own. Logos now live under cache/artwork and the saved catalog is the single cache/catalog folder. Measuring and clearing should cover exactly those two folders, nothing else.

Today CacheCleaner decides what it may measure and delete with ours(). It accepts "artwork", "logos", and any name beginning with "catalog". The class comment describes the same three places. Logos are now stored by Artwork under cache/artwork, and CatalogCache keeps the saved catalog in a folder named exactly "catalog". That makes the "logos" match dead, and the prefix match too loose: any other cache entry whose name happens to start with "catalog" would be counted and deleted. I want exact matches on "artwork" and "catalog" only. I'll update the comment so it no longer lists cache/logos. A prefix match is no longer needed, and removing it keeps the cleaner away from files it doesn't own.

The test needs renaming to reflect images plus catalog. Its fixture should put the second image under artwork instead of logos. It should still check that update/update.apk and other.bin survive the clear and are left out of the measured size. It would be worth confirming that nothing else still writes to cache/logos. I think that's probably true, but I need to check. If something does, that folder would now be ignored rather than cleared.